In the price field on the question page, pasting or entering more than six characters with no "." leaves the wrong digits. "1234567" becomes "23456", so the leading digit is lost. Input without a decimal point should keep its first five characters, so the price the user starts typing stays intact.

With no "." in the text, onTextChanged cuts anything longer than five characters to subSequence(s.length() - 6, s.length() - 1). This takes the five characters that come before the last one. At exactly six characters that is positions 0 to 4, so typing one digit at a time happens to work. Once more than six characters arrive in one go, as with a paste, the window slides right. The leading digits are dropped along with the last one, and the result is not a prefix of what the user entered. The comment describes this odd rule too, so it needs rewording.

I'll take subSequence(0, 5) instead, so the field always keeps its first five characters. The existing setText and setSelection(s.length()) stay as they are. setText runs the watcher again on the five-character result, and that pass does nothing because the length is not over five. A test should check that "123456" and "1234567" both become "12345", that five characters are left alone, and that text containing "." skips this branch.